The screens each implement their own button-listener interface from the GameStringRegistry package, such as AllBullets, ButtonListener, PopupContract or ScreenListener. The names are unclear and the press and click callbacks go by different names on each screen. The menu screen should join one shared button-callback contract so every screen hears presses and clicks the same way. Its leftover Cout logging call should also move to the common debug logger.

MenuView currently implements SkeletonListener and AllBullets, imported from GameStringRegistry. It logs "Done.." through Cout.println_Level2 once the music fade-in starts. Other screens use their own registry interfaces for the same job, each with its own method names for a press and for a click. I want one interface in app.core that extends GUIObjectEventListener. It routes guiObjectPressed and guiObjectReleased to a chain of default methods, where each name calls the next. That way a screen keeps whatever handler name it already overrides and does not have to be rewritten. Renaming every handler across the screens to one name would touch far more code. Non-Button GUI objects fall through to false.

In MenuView the interface change is only the import and the implements clause. I still need to check that the methods MenuView overrides match one of the names in the chain and keep their signatures. If it overrides two names in the same chain, only the earlier one runs unless it delegates onward. I also need to check whether anything else uses the old registry interfaces. The log line becomes Logger.log with level (short) 2, which probably matches the old level-2 output. A test should pin down that a press and a release on a menu Button still reach MenuView's handler, and that a non-Button object returns false.